On the basketball competition screen, two things are broken. The competition name header stays blank even when the competition has a name. A "matches" deep link also opens the wrong tab whenever the competition has a tournament bracket page, because that page is not counted. The header should show the name in title case, and "matches" deep links should land on the matches page.

In setupText, when the content has a non-blank name, the code calls titleCaseHeaderProvider.getTitleHeader(competitionContent.name) but throws the result away. tvCompetitionName is only ever written in the else branch, which sets it to an empty string. So the header is empty in exactly the case where it should show text. The fix is to assign the returned title to tvCompetitionName?.text, keeping the null-safe access used elsewhere. A test should check that a named competition shows the title-cased header and that a null or blank name gives an empty header.

getCurrentItem sets firstElement to 1 only when basketTableContents is non-empty, and then uses it as the matches index. The pager probably puts a bracket page between tables and matches, so with a bracket present the index is one too low. I'll count the bracket only when tournamentBracketData is non-null and its rounds are non-empty, which should match how selectFragmentsForDisplaying decides to show that page; I still need to check that. The bracket adds one with +=, so with tables and a bracket the index is 2, and with a bracket but no tables it is 1. I'll also update the KDoc. Tests should cover every combination of tables and bracket for "matches", and check that any other tab still gives 0.